PopupSmashEggs handles messages in its handler by switching on bare integer literals: 2114, 2160, 2163 and 2165. The reader cannot tell which of these means a load success, a load failure, a cancelled warning or a confirmed top-up. The sibling popups use the same codes. The handler should name these cases through the project's shared message constants, so it is readable and cannot drift out of step with the senders.

Right now the switch in PopupSmashEggs matches msg.what against four raw numbers. Case 2114 parses the JSON response and reads "status" and "message". Case 2160 clears isRequest, but only when the failed URL belongs to the open request. Case 2163 nulls out dialog so checkInsufficient can show the prompt again. Case 2165 nulls dialog and opens ChargeActivity. Those meanings come only from the case bodies and comments. Whatever posts these messages, probably LxRequest and the warning dialog, presumably uses the same values defined somewhere else. I'm going to use Constants.WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE, and import Constants. I prefer these to private named fields in this class, because PopupSuperUnpacking, PopupSuperAirdrop and PopupSupply get the same treatment and should share one definition.

The change is meant to keep behaviour exactly as it is. That holds only if each constant equals the literal it replaces and is a compile-time constant, since a switch case requires one. I still need to check the values in Constants. A test should send each of the four what codes to the handler. It should confirm that the same branch runs as before: success parsing, isRequest cleared only for a failure of the open request, dialog cleared on cancel, and the charge screen started on confirm.